The AppMedia SDK classes in cn.ralvotor.ad.third have meaningless one-letter names, such as the listener interface a_2 and the thread f. That makes the adapter and the surrounding comments hard to follow. Give these classes descriptive names so the callback flow and threading are readable, with no change in behavior.

Today AppMediaAdapter implements cn.ralvotor.ad.third.a_2, the interface that carries onReceiveAdSuccess and the failure callback. A comment in its setup notes that the Banner constructor starts f right away, which is why the static app id in cn.ralvotor.ad.g.b_2.a is set before the Banner is built. Inside the package, Banner uses e, d, c_2, b_2 and f for its default listener, its AppMedia view callback, its partner callback, its handler and its flag-checking thread. Nothing in those names says what the classes do. I am renaming them to AdListener, DefaultListener, AppMediaAdListener, PartnerAdListener, BannerHandler and CheckFlagThread, and e.a becomes listenerOf.

Because the interface is public, every implementer and caller has to follow the rename. That includes this adapter's implements clause, Banner.setListener, Banner's listener fields, and the a method on the view class h_2. The comment about the constructor should also name CheckFlagThread so it stays accurate. I keep the static app id assignment where it is, because its ordering before the Banner is created still matters. I leave the other one-letter names, such as h_2, g.b_2 and the com.a.a.a.b classes, alone for now. A compile of the adapter is the main check. A quick test that a Banner still reports success and failure to the listener set through setListener is also worth having.